The intent-driven editor tests leave things behind when they finish. Each test opens the editor and walks away with its activities still on the stack, the processing service still bound and the effect catalogue still loaded, so a later test in the same run, or in the sibling entry-point tests, can start from dirty state. Each test should end by closing what it opened, and the entry-point tests should be able to do the same cleanup. While here, fold the duplicated crop coverage into one test, and check that opening the editor clears step files left from an earlier session.

Right now every test in PGEditActivityTest opens the editor through the shared open(...) with an intent built by editIntent, drives it through AppHost, and returns. Nothing runs afterwards. Some tests end with the editor gone, such as the save and quit paths that wait for host.top() to be null. Others do not, and none of them undo the photo processing setup. The class holds an Application field so lastResult can read broadcast intents and the ratio test can find its output, and the helpers that drive the editor take the host as a parameter.

I want one place that ends a test properly: finish every activity on host.stack(), idle the host so the finishes are processed, then call PhotoProcessHost.reset() to drop the service binding and the effect catalogue. It goes in an @After that runs whether the test passed or failed, so the host has to live in a field that open(File) sets, not in a local. The entry-point tests need the same cleanup, so I make it a public static method that takes the host and tolerates null, because a test may fail before it opens anything. The reset still runs in that case. The alternative is for each test class to copy the finish-and-reset sequence, and those copies would drift apart.

With the host in a field, the helpers get simpler. saveAndRead needs only the input file. lastResult becomes static and reads the application from RuntimeEnvironment, so the Application field can go. The menu, item and apply sequence repeats in several tests, so a small step(firstMenu, secondMenu) helper makes each edit one line. Importing firstMenu, secondMenu, R and TextView directly removes the long qualified names.

The crop square test and the ratio test overlap. The ratio test already crops and saves, but it read its output through a path under getFilesDir() rather than the input it opened. I merge them. The ratio test keeps its check that a second tap on the 2:3 item relabels it 3:2, then saves through the same input-derived output as the other tests and asserts a 1.5 aspect ratio within 0.05. That covers both the cropping and the save path. saveAndRead no longer asserts that the decoded bitmap is non-null, because each caller reads its size straight away and would fail there anyway.

The quit test only checked that quitting with no edits sends "cancel". I also want it to check that starting the editor clears the previous session's step files. I boot the app first so the cache directory can be resolved, then write a one-byte file into the pgEditCache disk cache dir from ImageCache. After opening the editor I wait up to 5000 ms for that file to disappear, then quit and expect cancel. Waiting is better than asserting straight away, because the cleanup probably runs off the main thread.

PGEditEntriesTest uses this class's photo, item and apply helpers, and it will call the shared close from its own tearDown. I should confirm that those statics are still public and keep their signatures. The rotate and undo/redo tests keep their assertions: the 200x300 size and corner colours after a rotate and a flip, undo and redo enablement, compare press and release visibility, and the confirm dialog on a quit with unsaved edits.